Calling an MPE intrinsic that failed to load quietly returns a numeric zero. Any exception thrown while an intrinsic runs is swallowed, and the call returns null. Callers cannot tell a real result from a failure, so bad data flows on without notice. Failed loads and failures during a call should instead reach the caller as errors. For a failed load, the error should carry the name of the intrinsic and the original cause.

Today, loading the intrinsic is wrapped in a catch of Throwable that throws the exception away, so later nobody knows why `intrinsic` is null. The call path then returns `new Numeric(0)` for a missing intrinsic, which a "DANGER" comment already flags as wrong. The big try block around the call also catches every Throwable and falls through to `return null`. Both paths hide failures. I'll save the load exception in a new `loadError` field. When the intrinsic is null, I'll throw an `IPCException` that wraps that cause and names the intrinsic. `loadError` can still be null when loading never threw and simply found nothing, so the exception must cope with a null cause. I should check how `IPCException` handles one.

For the call itself, I'd rather not wrap everything the same way. RuntimeExceptions, including the new IPCException if it is unchecked (probably, since nothing is declared), and Errors get rethrown unchanged. That keeps their type. Only checked exceptions get wrapped in a RuntimeException. The fall-through `return null` goes away. The explicit `return null` for an unmatched return class stays. Tests should cover three cases: a missing intrinsic throws with the name and the cause, a runtime exception thrown inside a call arrives unchanged, and a checked exception arrives wrapped. Callers that relied on getting zero or null back need a look.